The test harness can start the phone, move through the menu and press soft keys, but it cannot yet play a game. So play, game over and learn mode have no tests. We need a way to begin "learn" or "start game" on a known board, drive swaps with the arrow keys the way a player would, and play moves until the game ends. Then tests can check that a swap slides back when it makes no line, that lines are scored and refilled, that "NO MOVES" appears, and that the game-over screen shows the score and a code.

Right now the Phone helper offers select, press, key, ticks, waitFor, command and screen. That covers the menu but nothing inside a game. A dealt board is random, so a test could never know which swap makes a line. After the FIRE that opens the play screen, I'll overwrite state.board.gems inside the same serially block, before any tick runs. The pattern (x + 2*y) % 7 gives no run of three in any row or column. Setting gems[0][1], gems[1][1] and gems[2][2] to 5 then leaves two known moves: (2,2) up makes four 5s in row 1. (3,1) left makes three. The helper takes menu index 0 or 1, so learn and start game use the same setup.

I'll make swaps with key presses rather than calling the board directly. That way cursor movement, FIRE selection and direction handling get tested too. The cursor walks with LEFT/RIGHT until cursorX matches, then UP/DOWN until cursorY matches. Then it presses FIRE and the direction.

To reach game over, I'll use the game's own MoveFinder and make its move whenever the play screen is current and a move exists. I read the direction from stepX/stepY. On every loop I check whether a MessageScreen with "NO MOVES" is up, and I tick once. The loop has a hard cap so a bug can't hang the test, and it ends with waitFor(GameOverScreen). Tests should pin down the slide-back after a bad swap, the score counting up to at least 40, the refill with no empty cells and no leftover lines, "NO MOVES" being seen, and a game-over score and code that match state.